The Flutter profile screen gets its member data from the native side, but the conversion from our Member2 model no longer matches either side. It still reads old Member2 fields (business, loyaltyCards, emailAddress and so on) and fills old Flutter fields (homeAddress, companyAddress, points, regionOfInterest and others). A business member's Chamber of Commerce number, invoice address and custom-offer setting never reach Flutter. Neither do the member's phone number and audiences. Cards arrive without their number and type. The profile needs the current member data, complete, in the shape the Flutter profile now expects.

Today `Member2.toMember()` builds the Flutter `Member` from fields that are no longer there. It reads `business` with `sbiCodes`, `companyAddress`, `companyPhone`, `sectorCode` and `isVatRegistered`. It reads `birthDate`, `emailAddress`, `loyaltyCards` with a `label` and `card.identifier`, and `nickname`, and it turns `id` into an int with `toInt()`. It also writes fields the Flutter contract no longer has: `homeAddress`, `companyAddress`, `businessActivity`, `companyPhoneNumber`, `isCompanyVatRegistered`, `isEmailInactive`, `isPhoneInactive`, `points`, `preferredNickName`, `regionOfInterest`, `preferredStores`, plus `flutterCode` and `surName` on the nested types. One of these looks wrong as well: it sets `isEmailInactive` from `!isInactive`, which is the reverse of what the name says. That field goes away on both sides, so I drop it and don't try to fix it.

The cause is that both models have moved on. Member2 now has a `company` object with `name`, `id`, `address`, `customOffersAllowed`, `businessActivities` and `sector`. It also has `cards` whose entries carry a `number` and a `type`, plus `dateOfBirth`, `email`, `phoneNumber` and `customerProfileAudiences`. The Flutter `Member` now expects `address`, `addressInvoice`, `chamberOfCommerceNumber`, `companyAllowsCustomOffers`, `memberType`, `audiences`, and `LoyaltyCard(id, type)`. The easy fix would be to rename each field and keep the old structure. Instead I map each Flutter field from its real source. The company `id` becomes the Chamber of Commerce number, the company address becomes the invoice address, and the card type's `identifier` becomes the loyalty card type. Flutter fields that Member2 has no data for (`bonusServicesEnabled`, `knownUser`, `password`, `presumedMemberCookieValue`, `token`, `webshopDiscountEnabled`) are set to null explicitly, so nothing is filled by accident. I'll rewrite the KDoc to list exactly those fields.

Edge cases. If `company` is null, every company-derived field has to be null, which the `?.` chains already give. If `address` is null, `address` stays null. Memberships and subscriptions keep their `mapNotNull` over `toBackendModel()`, so entries without a backend model are still dropped. Since `id` goes through unconverted, it is probably an Int on Member2 now; I need to check that `Member.memberId` takes the same type. The `customerType` `when` loses its `else -> null` branch, so it only compiles if `CustomerType` has just B2B and B2C. I need to confirm that. If more values exist, I keep the fallback.

Other places need a look too. The Flutter-side profile models (and any generated Pigeon code) have to declare the new field names. Any Dart code that read `points`, `regionOfInterest`, `preferredStores` or the old card fields has to be updated. The same goes for the subscription converter and GraphQL error mapping in this conversion package, which probably change alongside.

A test should build a B2B member with a company, an invoice address, one business activity, a sector, a bonus card and an audience. It should then check that `memberType` is "B2B" and that the invoice address, Chamber of Commerce number, sector code, `BusinessActivityRemote(true, …)`, `LoyaltyCard(number, "BO")` and audiences come through. It should also check that `address` stays null when the member has none. Checks on subscription date formatting and on GraphQL errors becoming host exceptions fit the same test class.